The test Javadoc comments in MeTabTest begin with internal job numbers ("Job 26:", "Job 27:", "Job 28:"). These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Each of the three tests in MeTabTest has a one-line Javadoc that opens with a job label. The tests are accountScreenShowsTheVersionAndLogsOut, changePasswordNeedsAMatchingRepeat and suggestionNeedsATypeAndADescription. After the label comes a plain sentence about what the test checks: the account screen and log out, the password repeat rule, and the suggestion's required fields. The label ties the test to a work list outside the code. It adds nothing once that list is gone.

I am dropping the "Job N:" prefix and capitalising the first word, so each comment reads as a normal sentence. I am not rewording the description. Test bodies and names stay the same, so behaviour does not change and no new test is needed. I still need to search the project for any "Job " prefixes left in comments so the cleanup is consistent.